The continental cup does not work yet. Its slot is set up like a second national cup, seeded from the first four clubs of each national cup group. No season ever marks the user as taking part, nothing plays it in the background, and the save file does not keep its state. I want it to work as a real competition. It should qualify each upper league's top four clubs from the last table, run eight groups of four over six matchdays and send the top two of each group into two-legged knockouts with a one-match final. The user's calendar should show these fixtures, and all of this should survive save and load. A new game should start the user in it.

Today the continental slot (SLOTS_STORED - 1) is treated as a national cup. newSeason copies the first four entries of each 16-block of cupGroupTeams into it and starts it at round 3, stage 3. It also sets continentalCupActive false unconditionally. updateCupTable returns at once when it is not national. simulateMatchday only knows cupRound. playLeg, decideTies and fixtureCell decide second legs with the national rule (ri - 3 & 1). drawCup only stores the stage and closes the round for the national cup. matchType is 13 for any cup, and the saved scalars carry nothing continental. So the cup exists in storage and nothing ever drives it.

The cup needs its own calendar. I plan groups on round 5 of months 1 to 6 (indices 0 to 5), knockout legs on rounds 1 and 5 of months 7 to 9 (indices 6 to 11), and the final on round 1 of month 10 (index 12). The second-leg rule becomes a small function of the cup type and round. National cups keep their odd-from-3 rule. For the continental cup, rounds 7, 9 and 11 are second legs. fixtureCell and playLeg can then share that rule instead of repeating it. The group matchdays come from a fixed round-robin within each block of four, with the sides swapped for matchdays 3 to 5. I build that on demand rather than storing a schedule. A marker of the matchday already built keeps a reload, or the background path, from rebuilding and wiping results mid-day. That marker must go into the save along with the active, pending and done flags.

In the group stage the result path differs from knockouts. Each group fixture is played once, added to the table with addResult, and then the groups are re-sorted. For the continental slot, sortStandings should sort only the eight groups of four, not a 32-row table. After matchday 5 the first knockout draw pairs each group winner with the runner-up of the neighbouring group (g ^ 1). The draw code in drawCup and the old nextStage is duplicated, so I fold it into one stage-drawing routine that both the background path and drawCup call. addResult needs to know which round a background leg belongs to, since roundIndex is the user's round, so playLeg sets a leg round while it runs. The final is a single match, so a draw there resolves to the first-drawn side rather than waiting for a return leg.

On edge cases, the calendar preview builds group pairings into the shared pairings and tieLegs buffers, so it has to save and restore them. Knockout cells are shown only up to the current stage's last round. When the user is out of a cup, the finish must clear only that cup's active flag. World.applyOrders will simulate cups the user is no longer in. For the save format, appending four scalars changes it, so older saves probably will not load cleanly.

Entrants come from the upper leagues' previous tables, taken before promotion reshuffles storeTeams. On the first season they come from each league's list order. The user is active when his club is among the 32. A new game should start with a club that qualifies, so the default team moves from 5 to 2. Index 2 is probably the third club of the first upper league, which the first-season list order puts among the entrants.

A test should play through to month 6, round 6 and check the outcome. The slot should be at stage 3 and every group's first row should show six matches played. After syncing the competition, exactly 16 teams should be drawn, with the 17th entry at -1.